The microphone permission dialog types its listener with an unclear name, `l_2`, instead of the standard Kotlin one-argument function type. The dialog and queue code nearby is moving to the standard function types. This dialog should match, so its callback type is clear and interchangeable with theirs.

Right now `MicPermissionDialog` imports `app.function.l_2` and uses it both for its public final `listener` field and for the listener parameter of its constructor. The constructor checks only `act` and `dismissHandler`. The listener is stored as given and may be null. `DialogManager`, `DialogHandler` and `WarnVolumeDialog` are switching their one-argument callbacks from `l_2` to `kotlin.jvm.functions.Function1`. The booster dialogs are switching their no-argument ones to `Function0`. Leaving this dialog on `l_2` would make it the odd one out, and a callback passed from the dialog queue, where values such as `Boolean.FALSE` are invoked, might no longer fit without a cast.

The fix is only a type swap. I change the import to `Function1`, and the field and constructor parameter use it, so the existing `invoke` calls keep working. I keep the null handling as it is: I don't add a check on the listener, because the comment says it may be null. Callers that build this dialog still need a look to confirm they pass a `Function1`. A compile of those callers is the main check. A small test could confirm the constructor stores the given listener, still accepts null, and that a click calls it.